The loop in ReportListActivity1 that turns each response row into a ReportListInfo is noisier than it needs to be. receMsgList is already typed as a list of Map<String, String>, yet every field read carries a redundant (String) cast, and the local variable is named `obj`, which says nothing about what it holds. Please tidy this block so it reads cleanly. Every field must map exactly as it does now, including the PY_COUNT and PY_READ_COUNT handling and the subType taken from the current tab.

Right now each entry of receMsgList is read as a Map<String, String>, so vo.get already returns a String. The (String) casts on REPORT_ID, REPORT_TITLE, REPORT_TYPE, CREATER_NAME, DEAD_LINE, NOT_SUB_COUNT, SUB_TIME, SUB_COUNT and CREATER_USER_ID do nothing except add clutter. The variable `obj` is also vague for something that is plainly a ReportListInfo, so I'll rename it to `info` and use that in every setter call and in dataList.add.

The risk is changing behaviour by accident. PY_COUNT and PY_READ_COUNT go through String.valueOf rather than a cast. A missing key there becomes the text "null", while the cast fields pass a real null to the setter. It would be tempting to make them consistent by dropping String.valueOf, but that is a behaviour change, not a tidy-up, and whatever reads those counts may depend on the string form. So I'm leaving both calls as they are, and the existing comment explaining them stays. setSubType also keeps using the current subType rather than anything from the row. The line after the loop still calls ps.setReportListData with dataList and the NEXT_PAGE check, unchanged.

Nothing outside this block should need to change, because `obj` is local to the loop body. I'll check that no later line in the method refers to it by name. A test worth having feeds a row with every key present and a row missing PY_COUNT and SUB_TIME. It should assert that the ReportListInfo fields come out the same as before: the counts as "null" strings, SUB_TIME as null, and subType equal to the active tab.